The shipping address submit step still points at the old classes for building the address mutation and for showing a submit error. Those classes are being reorganised across the app. It should point at the classes that now do these jobs, so the build works. Saving a shipping address must still send the same mutation, or show the same error when validation fails.

Today `ShippingSubmitRunnable` has two paths. On success it builds a `CheckoutMutation` through `ShopifyModels.mutation`, passing the country/language list and an `app.work.AddressMutationQuery(address, listener)`. It sends that through the graph client and enqueues an `AddressCreateHandler` that wraps a `CustomerAddressCallback`. On failure, if the fragment still has an activity, it posts `app.jobs.SubmitErrorRunnable(fragment, results, 3)` to the UI thread. Both of those referenced types are moving, like the renames in `BasketActionClickListener` and `ShareClickListener`. So the fix here is only to retarget the references, to `app.actions.AddressCallbackHandler` and `app.startup.PayloadTaskRunnable`. I am not restructuring the flow or the handler chain.

I keep the constructor arguments exactly as they are. The literal 3 is probably a kind selector, so I need to check that `PayloadTaskRunnable` maps kind 3 to the same submit-error behaviour. I also need to check that `AddressCallbackHandler` writes the same address mutation text. A detached fragment still posts nothing. Any other callers of the old classes probably need the same update. A test should pin two things: the mutation text sent for a given address, and the error UI shown when validation fails.